In the detail view, switching on the post-it item and then left-clicking in the page does nothing, so there is no way to put a post-it where the user clicks. While post-it mode is on, a left click in the browser should place the post-it at the clicked spot.

When the part is created, the browser gets its context menu wiring through showContextMenu. It then subscribes to events, applies the marker state and loads content. The mouse-down handling near line 1020 sets an empty SWT.POP_UP menu on the browser to suppress the native menu. It shows our context menu only for event.button == 3 when contextMenuEnabled is true. Nothing reacts to button 1, so post-it mode has no click that places anything. The listener that holds this handler is probably addPostitMouseListener, and it seems never to be hooked up to the browser when the part is created. That still needs a look.

I'll register it on getBrowser() right after showContextMenu. In the handler, button 1 with getModel().isTouchActive() will call selectAt(event.x, event.y). That reuses the existing selection path and does not add another listener. The branch goes after the native-menu suppression, so that step still runs on every click. Right-click behaviour and left clicks with post-it mode off stay as they are. A test should check three things. With touch active, a left click calls selectAt with the click coordinates. With it inactive, nothing is called. A right click still opens the menu only when contextMenuEnabled.